The fragment's arguments bundle is exposed under an unclear field name, `g_3`. That makes the style-selection code in the action handler hard to read and maintain. The field should have a name that says it holds the fragment's arguments. Behaviour should stay exactly as it is today.

When a result page has at least one row, `ActionHandler` reads the "folder" boolean and the "style" parcelable from `fragment.g_3` to decide the list style. If "folder" is set, it uses a plain "list" Style. Otherwise it asks the site config for a style, passing the "style" argument when `filters` is empty and the current filter's style when it is not. The logic is fine. The opaque field name is the only problem, because it hides that these are the fragment's launch arguments. Renaming the field to `args` on the fragment says what it holds and leaves the decision untouched.

The field is declared in the fragment class, and every other reader of `g_3` across the project has to be renamed in the same change, which still needs a search. A pure rename cannot alter behaviour. Existing tests that cover the folder case, the empty-filters case and the filtered case should keep passing unchanged.